The axis scale has no plain way to ask where the other axis crosses, so callers have to know that the crossing is the same thing as the value. Tick-count estimation also still goes through the old canvas metrics path. It should use the canvas delegate's font height measurement, as other layout code now does. Callers should get a clearly named crossing accessor.

In AxisScale, computeTickCount checks whether the tracker has a format. If it does, it takes a length from host.canvas.metrics.measureLength, converts it with MathUtil2.asFloat, multiplies by 0.2F, truncates with MathUtil2.toInt, and clamps the result to at least 2. Without a format it returns 0. Text measurement is moving onto the canvas delegate. TextFlow's measureFontSize is switching from getFontSize to delegate.measureHeight in the same way. So I route the tick sample through host.canvas.delegate.measureHeight(format) and keep the 0.2F factor and the minimum of 2 as they are. measureHeight probably already returns a float, which would make the asFloat conversion unnecessary, but I still need to confirm its return type. I also need to check whether the metrics member is still used anywhere else in the project.

Separately, I add getCrossing. It just returns getValue, so the unscaling of the value when scaled applies to it too. I delegate to getValue rather than keep a second field, so the two can never diverge. A test should pin getCrossing equal to getValue for both scaled and unscaled axes. It should also pin the tick count at a floor of 2 for small measured heights, and at 0 when there is no format.